The cache type names used across the view and appearance layers no longer say what the classes represent. GridItem keeps its cell image resource as an `ImageSource`, although the object is a themed, skinnable style entry: it is cloned, shared through the host panel, resolved by id from a context, and offered as a choice in FontNode. The same confusion affects the list-node skin and the button style types. The cache types should carry names that describe their role as themes, so the code reads plainly and stays consistent.

GridItem holds a single cell resource in `cellItem` and does several things with it. `addLink` stores it through `getHostPanel().share(item)` when a host panel exists and assigns it directly otherwise. `onStyleUnloaded` clones it into a FontNode via `setNode`. The painting code falls back to a gray fill when it is null. The XML loading code resolves it by id through `context.resolveItem`. All of these treat it as an `ImageSource`, but the object is a theme-like skin that sits beside BaseSkin in the cache package: FontNode's `setNode` passes it to `setValue` as a `BaseSkin`. The name suggests a raw image provider, which misleads anyone reading the code.

The change is a pure type rename. I am not adding an interface or adapter over the old name, because then two names would exist for one concept. In this file I update the import, the field, the getter and the `addLink` parameter, and the casts after `clone()`, `share()` and `resolveItem()`. Behaviour has to stay the same: the null checks, the gray placeholder and the host-panel branching must not move. Other parts of the codebase change at the same time. FontNode's `getNode`, `setNode` and `getOptions` switch to the new type. ResizableClip's `buildClip` parameter switches too, and the `instanceof` check in ListMenuController changes with it. The parallel renames are SkinImages to ComponentStyle, used by ListNode and IconNode, and ItemSource to ButtonTheme, used by ButtonViewlet.

Any cast I miss would compile only if the old class still exists, so the main check is that the project builds with the old names gone. A test should still pin down a few things. Loading a GridItem whose attribute references a theme id resolves to the same object. Cloning into a FontNode keeps the value. A null cell item still paints gray.